The CP task dialog asks the server for the CP task detail, but the response is thrown away: the success and failure handlers only defer to the default behaviour. The dialog should actually respond to the returned state, so the CP value/task view shows real data.

Right now getState() calls AppApiRepository.getCPTaskDetail(targetUserId) and enqueues an anonymous RoarCallback<CPTaskDetailResult> whose onSuccess and onFail just call super. Nothing from the result reaches the dialog, so the layout never reflects the fetched CP state. I want the handling to live in its own callback class that takes the dialog as a constructor argument, rather than growing the anonymous object inline. That keeps the dialog small and gives the handling a name I can test on its own. Once it moves out, the CPTaskDetailResult and RoarCallback imports in this file are no longer needed.

The new callback has to be written in another file. It must apply the result to the dialog, probably through internal members. One case needs care: the response may land after the dialog has been dismissed, so the callback probably should check for that before touching views. A test should pin down that a successful result updates the dialog and that a failure code leaves it in a sane state.